When a user grants only some of the requested permissions, the permission request can reply to the Flutter side twice. The second reply fails because a method channel result accepts only one answer. Partial or denied outcomes should reply "0" exactly once, so the app doesn't crash or log errors.

SingleGetPermissionCallback forwards the permission library's callbacks to a MethodChannel.Result. In onGranted it replies "1" when allGranted is true and "0" otherwise. In onDenied it shows the no-permission dialog when never is true and then always replies "0". On a partial grant the library probably calls both onGranted (with allGranted false) and onDenied for the same request. That makes two success calls on the same result, and Flutter rejects the second one.

I could make one callback stay silent, for example by not replying in onGranted on a partial grant. That would rely on the library always following up with onDenied, which I would rather not assume. Instead I keep a per-instance flag and send the "0" answers through a small helper that replies only once, whatever order the callbacks arrive in. The dialog in onDenied still has to show whenever never is true, even if a "0" was already sent. A test should check that a partial grant followed by a denial produces exactly one "0", and that a plain denial still produces one "0" and shows the dialog when never is set.